The downloaded speech PPT can be shared but not opened: the handler's open action calls a helper that the project doesn't have. Opening the cached file should launch a viewer app that accepts its type, the same way sharing already hands the file to other apps.

The file currently holds shareFile, which builds a content URI through the app's FileProvider under "${context.packageName}.fileprovider" and shows a "分享失败" toast on failure. FileActionHandler calls a shareFile and an openFile on DownloadProgressUtils, but there is no openFile helper to call. So I'm adding openFile next to shareFile and pointing the handler's share and open cases at these top-level Kotlin functions through ShareFileKt. That also lets it drop the DownloadProgressUtils import. Reusing shareFile's provider path keeps a single authority and avoids exposing a raw file path.

Unlike shareFile, openFile receives no MIME type. I'll derive it from the file's extension, lowercased, through MimeTypeMap, and fall back to application/octet-stream. The intent uses ACTION_VIEW and grants read permission on the URI. If no app can view the file, or getUriForFile throws, I catch the exception and do nothing, with no toast. A test should check that a .pptx file resolves to the presentation MIME type and that the intent carries the read grant.